The button widget in the hs package currently goes by the name BanMayroupButton. The name is unclear and inconsistent, and its sibling helpers (HAnimation, HButtonAnimation, MyButton, HString) are getting plain names too. Every screen and achievement group that builds buttons should use the plain GroupButton name, so the code reads clearly and still compiles after the rename.

This achievement panel, BanMayienCoAchi, imports BanMayroupButton from the hs package. It holds one as the close field and builds it from the "x2"/"x1" atlasMenu regions with an anonymous BanMayroupButton.onClickListener. The class is being renamed to GroupButton, and the screens that share it are moving at the same time: the menu, upgrade and select-map screens and BanMayGroupAchi. So this file has to follow or it will no longer resolve the type. I could keep a thin alias subclass under the old name, but that would leave the unclear name in place and would not carry over the nested onClickListener type cleanly. A plain rename of the import, the field type, the constructor call and the listener reference is the simpler route.

Behaviour should not change. The constructor arguments, the regions and the onUp body all stay as they are. I still need to search the whole project for any leftover BanMayroupButton references, including the other hs classes being renamed alongside it. A clean build is the real test. Beyond that, I'd confirm that the close button still renders and that onUp still fires when the achievement panel is closed.